The add-book and bulk-scan code is crowded into too few files, which makes the screens hard to find and change. Split it so each screen lives in its own file, with the owner-picker chips and other helpers staying usable wherever they are needed and behaving the same.

This file currently holds a private composable, OwnerChips. It lays out a ChipFlowRow with one SpineChip per owner. Each chip shows an OwnerDots marker, and tapping it toggles that member's id in the selected set through onChange. Because it is private, only code in this file can use it. Once the add screen and the bulk-scan logic move into their own files, the callers will no longer be here. Other helpers lose their private scope for the same reason, for example setRecentNeedsDetails becoming internal.

I plan to take OwnerChips out of this file instead of widening its visibility in place. It probably belongs next to the code that calls it, or in a shared spot that both the add and scan flows can reach. Its behaviour has to stay exactly the same: tapping a chip that is on removes the member's id from the selection, and tapping one that is off adds it. I still need to check that every current caller resolves to the new location and that no unused imports of Member or the chip helpers are left behind here. This is a pure move, so a compile plus a check that chip toggling still updates the owner selection is the thing to confirm.